In the validation-error handling of XmlDataForm, the local that holds the exception's restriction, or the offending value when there is no restriction, has the unclear name `morp`. That name makes the key-building and error-reporting code harder to read and maintain. It should have a name that says what it holds, and behaviour must not change.

When an InvalidValueException is caught, the code takes the reason into `emsg` and the restriction into `morp`. If the restriction is null, it falls back to the submitted value. For "xsd.pattern" it builds the key "xsd.pattern.<attrName>$<morp>". It then passes `morp` as the ActionError argument and writes it in the trace log. The name `morp` says nothing about its role, and the comments around it already call it the restriction. I'm renaming it to `restriction`, which matches `getRestriction()` and the existing comment wording.

I considered splitting it into two variables, one for the restriction and one for the value fallback, but that would change the structure for no benefit. A single rename keeps the semantics exact. Every use has to change together: the null fallback, the concat, the ActionError constructor and the trace line. Otherwise it won't compile. Other files are getting similar renames of opaque locals, but they are independent. A test should check that a pattern failure still produces the key "xsd.pattern.<attr>$<restriction>", and that a null restriction still falls back to the value.